The gallery-picking flow is copied out in several tests. The flow opens the folder grid, ticks the first image, presses finish, and hands the result back through the gallery to the screen that launched it. That same run of steps appears twice in ChatMediaTest and once more in ChatHistoryTest, where it picks a chat background. Any change to the gallery screens means editing every copy by hand. I want the sequence to live in one place so the tests stay consistent, read more clearly and break in only one spot when the gallery changes.

Right now each test that picks an image does the whole sequence inline. It calls child(gallery) to get the grid activity and casts its select_gallery_grid to a GridView. It builds the first cell through the adapter, sets its gallery_selected_img CompoundButton to checked, and clicks select_gallery_finish. Then it calls back twice: once from grid to gallery, and once from gallery to whatever started it. In two ChatMediaTest tests the starting activity is the chat. In ChatHistoryTest it is the background screen bg, and there the local names differ (cells and g), but the steps are the same. The tests already share child, back, last and open as static helpers in ChatMediaTest, so a picking helper fits that pattern.

I'll add a static pickFirst(from, gallery) next to back in ChatMediaTest, holding exactly those steps. It takes the launching activity and the gallery activity as parameters and uses neither chat nor bg directly, so all three call sites can use it. The folder click stays in each test because one of them first checks that the folder is named "Camera". The helper starts only after a folder has been opened. It throws Exception so callers don't have to deal with anything new.

In ChatHistoryTest I'll call ChatMediaTest.pickFirst. The static import of back and the import of CompoundButton are then unused and can go. GridView is still imported, and it probably has other uses there, which is worth checking. Nothing about the behaviour is meant to change. The existing assertions stay as they are and pin it down: media type 1 with an upload URL, media type 6 with clip1.mp4, and the saved background ending in /bg1.jpg. If those still pass, the extraction is faithful.